Several UI tests open the main screen by first marking the shop's user agreement as accepted in shared preferences and then routing to "/app/MainActivity". That same two-step setup is copied across cart, help, shop, location and news tests. It should be written once, so each test just asks for the main screen with no agreement dialog in the way.

Right now CartTest calls SharePreferenceUtils.saveBoolean(app, "accept_user_procol", true) and then route("/app/MainActivity") before it looks for the rb_shop_car tab and waits for the badge to read "5". HelpHomeTest, ShopHomeTest, LocationTest and NewsDetailsTest repeat the same pair. If a test forgets the preference, the agreement popup covers the main screen and the test fails in a confusing way. I'm adding a mainScreen(Object... extras) helper to AppTestCase that sets the flag and routes. It takes extras so the pushed-article case in NewsDetailsTest can still pass "type" and "ids". CartTest extends ShopCase, and I'm assuming that class reaches AppTestCase, but I still need to check that the helper is visible from there.

The one case that has to stay as it is is ShopHomeTest's agreement test. It routes directly because it wants the dialog to appear. That is why shopTab there changes to take the Activity as a parameter instead of routing by itself. Once the calls are replaced, the SharePreferenceUtils import in CartTest has nothing left to use, so it goes. The cart test itself should behave exactly as before: the badge still shows "5" and the tab still opens.